The message list shows items in the wrong places. A newly appended message or a page of older history loaded at the top often ends up misplaced or missing until the list fully refreshes. A malformed bubble colour value can also crash the screen. Messages should appear where they belong, and a bad colour should fall back to the default.

In BaseMessagesAdapter, addMessage appends to listData and then calls notifyItemInserted(listData.size()). That index is one past the last item, so the RecyclerView is told about a position that doesn't exist. The new item is at size() - 1. addMessages prepends history with addAll(0, history) but reports the range starting at listData.size() - history.size(). That points at the tail of the list, not the head, so the real insert at position 0 is never announced and existing rows get shifted visually. I'll report position 0 with history.size() items. addMessagesToEnd probably needs a check for the same kind of offset mistake.

For the colour, Color.parseColor throws IllegalArgumentException for strings it can't parse. That exception is the superclass of NumberFormatException, so the current catch misses bad inputs such as the wrong length. Catching IllegalArgumentException keeps color null as the comment intends. A test should check the inserted positions for both add paths and confirm that a garbage msgColor leaves color null instead of throwing.